The "Recomendações" option in the overflow menu opens its dialog with the app's full activity theme, so it does not look like a proper dialog. It should appear as a normal themed alert dialog, and look the same on every screen that offers this menu item.

In InicioActivity, the menu_recomendacoes case builds an AlertDialog with R.style.AppTheme as the theme argument. That style is meant for activities, not dialogs, so the recommendations text, its icon and the "Fechar" button are probably laid out with window attributes that don't suit an alert. The other option the builder suggests is to drop the theme argument and take the default dialog theme. I'd rather pass a dedicated dialog style, AppThemeDialog, so the look stays under the app's control. I'm assuming that style exists or gets defined in the styles resources with a suitable AlertDialog parent. That still needs checking.

The same call is copied into HistoricoActivity, MenuPrincipalActivity, MenuSecondarioActivity, MenuTerciarioActivity and StatusActivity, so each one needs the same fix, or the dialog would look different depending on the screen. Title, message, button and icon stay as they are. An instrumented or manual check should open Recomendações from each screen and confirm the dialog uses the dialog style and closes with the button.